When a user has the lunch (Yandex Eat) payment method selected and then links a new bank card through 3DS, the app quietly switches the chosen payment method to the card. The user's explicit choice should stay as it is. A newly linked card should only become the method when no method was chosen yet.

In SettingsPayment, saveReccuringCard first deletes the existing card. Once that response comes back with a body, it queues saveCard and then always calls savePaymentParam with 2. That overwrites whatever payment method was stored, including the yEat choice, which the test reads back as param 5. I plan to guard that write so it only sets 2 when getPaymentParam returns 0, meaning nothing is chosen. I prefer this to moving the write into the 3DS success path because the narrow guard keeps the current timing for the no-choice case. I also update the comment above it to match. Any other place that may reset the param after linking still needs a look.

In CardSettingsTest, I extend the existing link, 3DS and delete test. It enables yEat with SPrefUtil.setYandexEatEnabled via RuntimeEnvironment, because the yandex_eat_method_label has to be reachable. After the delete, the test taps that label and links a second card through 3DS. It waits until the masked number shows and the overlay is gone, then asserts that the payment param is still 5 rather than 2.